Several names in the calculator code say the wrong thing, and that makes the history and review code hard to follow. MainActivity has a private two-argument method named findViewById that inflates a layout into the primary face when a view is missing, so it looks like the framework lookup. The engine snapshot stored on each history entry is called numberFormat. The adapter method that returns a step index is called getSelectedType. Other names are also vague. I want every one of these renamed to say what it holds or does, with no change in behaviour, so that maintainers reading the replay and correction paths stop misreading them.

In MainActivity, a private method findViewById(int viewId, int layoutId) sits next to the inherited one-argument findViewById. It checks for viewId and, if the view is absent, inflates layoutId into R.id.facePrimary. It returns true when it inflates. The screen switch relies on that return value: the Setting case calls loadSettingsPanel only when the setting layout has just been inflated. The name hides all of this behind a framework name, and the overload makes callers look like plain lookups. I'll rename it to inflateIfMissing. Inside the method the one-argument findViewById calls stay untouched, since they really are the framework lookups. The boolean meaning stays the same.

The history entry keeps a CalculatorEngine under the field numberFormat. That field is the full engine state at the time of the step. Undo copies it back into calc and pendingCalc, ReloadTask starts its replay from the first entry's copy, and RowEntry calls formatting and multiplyPending on it. Calling it numberFormat suggests something it isn't, so I'll rename it to calcState. I'll also tidy the HistoryEntry constructor parameters to calcState and settings, assigning through this. The serialized order stays text, engine state, settings, so saved histories still load. Only the Java identifier changes.

HistoryAdapter.getSelectedType returns history.get(selectedPosition).index, which is an index into stepList. Both the correction OK handler in MainActivity and SubKeyPanel use it that way. getSelectedStepIndex says what it returns. The private resolveKind in the row builder picks which engine a row reads from: the next step's state if there is one, otherwise pendingCalc when calc.entered is true, otherwise calc. It becomes resolveSource, and its local becomes source, matching the rowNow.source field it feeds. onInitializationComplete's parameter is an InitializationStatus, not consent info, so I'll call it status.

I considered adding a deprecated alias field or method to soften the switch. It isn't worth it here. These are internal identifiers, and every use has to move in one pass anyway. Leaving two names for the same thing would bring back the confusion I'm trying to remove. The compiler will catch any reference I miss, which makes a full rename low-risk. Reflection or string-based access to these names would not be caught, and I still need to check for that.

On tests, the existing review test compares stepList entries with their copies, including the saved engine state. It has to switch to calcState.saveState() and should pass unchanged otherwise. A round trip through HistoryEntry serialization and load should pin down that the stored format did not move. I also want a check that undo and ReloadTask replay give the same display as before. A check on the Setting screen would confirm loadSettingsPanel still runs only on first inflation.